The "Block unknown senders" switch in Settings does nothing to incoming messages. When it is on, a message from someone who is not a saved contact still arrives, is stored and shows up in Chats. A notification is raised for it too. With the switch on, only messages from saved contacts of the active identity should be kept. Messages from anyone else should be dropped quietly, the same way messages from blocked peers already are. This matters for users who turn the switch on to stop spam and messages from strangers.

Today MessageCollector computes the hex peerHash of each incoming message. It drops the message only when conversationRepository.isBlocked(peerHash) is true. Otherwise it goes on to store and notify. Nothing reads the "block unknown senders" setting. The collector is already given contactRepository and identityRepository, but both are marked unused, so it has no contact check and no way to reach preferences.

I'll add a second early return right after the blocked-peer check, using the same style of log line. The setting probably has to be read through CrossProcessPreferences under the key "block_unknown_senders", defaulting to false, because the collector may run in another process. An in-memory settings flow could go stale there, so a fresh read per message is the safer choice. The only Context at hand is the one held by IdentityRepository, so its constructor property becomes internal to allow access. ContactRepository needs a suspend isContact that takes the active identity's contact list once and looks for the destination hash. When there is no active identity it returns false, which means everything is dropped while the flag is on. Putting the blocked check first keeps its log message for peers who are both blocked and unknown. Both properties also lose their unused suppression.

The test should turn the switch on through Settings and wait until the shared preference flips. It then saves one peer as a contact and has a second, stranger peer announce and send. The stranger's send is confirmed delivered on the wire, yet only the contact's text may appear in Chats. To support this, peerSends needs an optional sender.